Several names in the voice-changer code break Java naming conventions or are easy to misread. Examples are the snake_case `json_arr` array of clip category files, a parameter with a `$` in its name, and two locals that differ only in case. They should get clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VoicesFragment, the array of category JSON file names is called `json_arr`. It is indexed by tab position in getFragments, and each entry goes into the bundle under the "json_name" key for a VoicesListFragment. I am renaming the field to `jsonNames`, which fits the camelCase style and says what it holds. The order and contents stay as they are, and so does the "json_name" bundle key, because VoicesListFragment probably reads that key. The field's comment says it needs at least as many entries as Constants.SOUND_RES_NAME, and that still holds.

The rename is private to this class, so only the getFragments use changes here. The Constants Javadoc refers to `VoicesFragment.json_arr` by name, so it needs the new name too. I am doing the other cleanups in the same sweep: `filePath$Name` in FileUtils, `value`/`Value` in MainActivity, and the event lambda parameter there. A test should check that each tab still gets the same json_name as before.